On the help screen, the strip at y 160 draws two frog-down sprites, but that is not what the text around it describes. It should show the exit graphics, so that players can see which tiles lead out of the room.

In the help page drawing in GameCanvas, the block under the clip rectangle (0, 160, 176, 18) draws GameCanvas2.frogDown[0] and frogDown[2]. They sit beside the blockImages pair drawn just above them, at x offsets 56 and 32 left of 88, with frameStripY(160, 0, 18) picking the frame strip. The frog sprites look like a copy-and-paste slip. The illustration should be the exit tiles, which GameCanvas2 keeps in exitImages. I will use exitImages[0] and exitImages[2] and keep the same positions and strip call. That way only the artwork changes and the layout stays fixed.

The clip height is 18, so the exit strips should probably be 18 pixels tall. I still need to check that, and also that exitImages is public, static and loaded before the help screen paints. Otherwise the draw fails. A test should paint this help page and make sure it does not throw. It should also check that those two indices exist in exitImages.